Editing an existing colour mapping still opens its popup through the factory's older create/getWidth/getHeight path. The add-mapping and colour-picker popups are moving to the host's show method with default sizing. Existing-entry editors should open and size the same way as every other popup, so entries stay consistent. They should also start with the sixth flag switched off, as other existing-row editors do.

Right now `ColorMappingUpdater.build` builds a `ColorMappingInfo` from the current `.elem` contents of the shared colour, level and flag cells. It passes `ColorMappingDefaults.MODULE$.getDefaultFlag()` as the sixth argument and attaches a `ColorMappingRemover` and a `ColorMappingChanger`. It then hands the result to `owner.factory.create` with `getWidth()`/`getHeight()`. The sibling builders (`ColorMappingSupplier`, `ColorPickerSupplier`, `MappingRowFactory`) are all moving to `show(..., defaultWidth(), defaultHeight())`, and `AddTypeMappingAction` already uses that form. I switch this builder as well, so new and existing entries take their size from one source. For the sixth flag I use `ConstantFalse.MODULE$.isEnabled()`, the value `MappingRowFactory` already gives its existing-row editor. New entries keep passing a literal true.

I could leave a thin `create` wrapper in place, but that keeps two entry points alive. Calling `show` directly is simpler. Everything else stays as it is: the cells are still read when `build` runs, so edits made earlier are picked up, and the remover and handler are still attached before the entry is shown. I still need to confirm that the factory's type exposes `show`, `defaultWidth` and `defaultHeight`, and to search for leftover callers of `create`, `getWidth`, `getHeight` and `getDefaultFlag`. A test should check that building an update gives back a mapping that carries the current cell values, has the sixth flag false, has both remover and handler, and uses the host's default dimensions.